ProxyContentProvider still gets the current ActivityThread through the old hotupdate compat helper, which other parts of the codebase are dropping in favour of the shared system-reflection accessor. Its check for a "local file provider" in delete, getType, openTypedAssetFile and query also tests against a class name, k.i.b.b, whose meaning is unclear. The proxy should use the same ActivityThread accessor as the rest of the code. It should also state plainly that it serves a locally registered androidx FileProvider itself and sends every other provider through the ContentResolver, so the routing is readable and does not rest on an opaque type.

Today findLocalProvider builds a ComponentName from the provider info and reads mLocalProvidersByName off the object returned by ActivityThreadCompat.currentActivityThread(). It then pulls mLocalProvider out of the matching holder. The four proxying methods take that result and, if it is an instance of k.i.b.b, call the local provider directly. delete and query forward the original uri, getType does the same, and openTypedAssetFile defers to super. Anything else goes to getContext().getContentResolver() with targetUri.

There are two problems. The first is the dependency: the hotupdate compat class is being replaced. Related code such as ThanosDexoptUtils is moving to ActivityThreadHolder.get() from shared.sdk.system.reflect, so keeping the old import here holds the retirement back. The second is that k.i.b.b says nothing about intent. What the branch means is "this authority belongs to an in-process FileProvider", so the check should name androidx.core.content.FileProvider. That also lets the compiler confirm the type actually exists in the build.

I'm keeping the reflection path as it is and only swapping the accessor, because the ActivityThread object should be the same one whichever helper returns it. The field names and the surrounding try stay unchanged. I'm not adding a second, wider check such as any local ContentProvider, because that would change routing for non-file providers. Naming FileProvider keeps the same split, and subclasses of FileProvider still match through instanceof. If findLocalProvider returns null or a provider that is not a FileProvider, instanceof is false and the call falls back to the resolver, as before. I still need to check that ActivityThreadHolder.get() can return null in early process states, and that the read inside the try copes with it.

The other users of ActivityThreadCompat in the project need the same switch so the old class can be removed. A test should pin down two things. For an authority served by a locally registered FileProvider, delete, getType and query reach that provider directly, and openTypedAssetFile goes through the superclass. For an authority backed by any other provider, each call goes through the ContentResolver with the target uri.